Response MAC verification in the secure messaging wrapper only works when the trailing DO'8E holds an 8-byte MAC. If a card returns a longer MAC, such as 16 bytes, the MAC input is built from the wrong number of bytes and verification fails. Responses with either MAC length should verify correctly.

When checking a response MAC, the code builds the MAC input from the encoded send sequence counter followed by the padded response data. To get the response data it subtracts a fixed 12 from the response length. That 12 covers a DO'8E carrying an 8-byte MAC (tag, length byte and MAC, 10 bytes) plus the 2 status bytes. With a 16-byte MAC the DO'8E is longer, so the fixed offset takes too many bytes into the MAC input and the computed MAC never matches.

The MAC that was actually received is already held in receivedMac. I can derive the length to drop from it: 4 plus receivedMac.length, meaning one tag byte, one length byte, the MAC, and two status bytes. This works for both sizes without a second hardcoded constant. I still need to check that receivedMac is always filled before this point and that its length is the MAC payload alone.

A test should verify one response with an 8-byte MAC and one with a 16-byte MAC, and also check that a response with a tampered MAC is still rejected.